Every Robolectric test starts a fresh application, but ARouter and the default EventBus still hold state from earlier tests. Routes then open on an old Application, and screens from earlier tests still receive posted events. Today, test classes that route have to reset ARouter themselves in a @Before. Each test should start with a clean router and event bus, set up once for all tests instead of per class.

The test application, TestMyApp, already clears static state before the app starts. It resets the shared preferences, the user, and BookRepository's sInstance via reflection, so each test behaves like a new start. ARouter and EventBus also keep statics, and those are not reset. ARouter's hasInit stays true after the first init, so the app's own init does nothing and routes go through the first Application. AccountUserScreensTest and VersionsShareTest work around this with a @Before that sets hasInit to false and calls RouteHelper.init. EventBus.defaultInstance keeps every subscriber that has not unregistered, including activities from earlier tests. That matters when a test posts RequestParams and expects only its own subscriber to react.

I'll put both resets next to the BookRepository reset. Setting hasInit to false lets the app's own startup init the router against the current Application. I'm assuming MyApp inits ARouter, probably through RouteHelper, and that still needs a check. Nulling defaultInstance makes EventBus.getDefault() build a new bus. With that in place, the per-class @Before blocks and their imports can go. A test should pin down that routing in a later test opens on that test's app, and that an earlier screen's subscriber does not receive events.